The second main-menu page is meant to list device maintenance actions: loop test, self test, 4 mA output, 20 mA output, set lower range, set upper range, set zero and device reset. Today each entry shows the title of an unrelated setting instead, such as device name, device model, final assembly, tag name, last error or the PV max titles. Users cannot tell what each entry does. The page should show the correct title for each action, and the text-edit screen opened from the 4 mA and 20 mA entries should keep working as it does now.

In the static block of FragmentPage2, the items are named for maintenance actions: loopTest, selfTest, output4mA, output20mA, setLowerRange, setUpperRange, setZero and deviceReset. But each one is built with SettingItem.createChecked using a string id from another feature: device_name, device_model, pvMaxTitle, pvMaxAlternateTitle, final_assembly, tag_name, last_error and optional_dev_sn. The icons also come from unrelated features. So the labels are plainly wrong. I will give each item a dedicated string id: loop_test, self_test, output_4ma, output_20ma, set_lower_range, set_upper_range, set_zero and device_reset. Those ids and their translations have to exist in the string resources. The drawables stay as they are for now.

The catch is that the string id also acts as a key. ContentTextEditActivity branches on resId. It treats pvMaxTitle and pvMaxAlternateTitle as the decimal input with the pvMaxHint hint. When saving, it maps pvMaxTitle to measuredCurrent with command 45 and pvMaxAlternateTitle to command 46. If the 4 mA and 20 mA items switch ids without updating those branches, the edit screen loses its input type and sends nothing. So those comparisons move to output_4ma and output_20ma. I also need to check the other click handlers and screens that switch on the old ids, in case they still expect the generic titles for these items. That includes this fragment's onClick and anything keyed on final_assembly or tag_name. Any real device-info page that still uses those old ids must keep its behaviour.

Keeping separate ids, rather than reusing pvMaxTitle with new text, stops the PV max screens and this page from sharing a label. A test should check that every item on this page shows its new title. It should also check that editing 4 mA sends command 45 and editing 20 mA sends command 46, each with measuredCurrent set from the entered value.